The activities and fragments still cast every `findViewById` result to the concrete view type, like `(Toolbar)`, `(DrawerLayout)`, `(ListView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant clutter and the IDE flags them as warnings. The wish is to drop them across the app so view lookups read cleanly and lint noise goes away, with no change in behaviour.

In `MainActivity.onCreate` the toolbar, the drawer layout and the drawer's list view are each looked up with an explicit cast. The same pattern appears in `SearchActivity`, `PlayVideoActivity` and the video, folder and recent fragments. I believe `findViewById` is generic in the SDK this project builds against, so the return type is inferred from the assignment target. That would make every cast redundant. I should still confirm the compile SDK level before relying on it, because on an older SDK removing the casts would not compile.

The fix is simply to delete the casts and keep the declared types as they are. The result is then inferred as `Toolbar`, `DrawerLayout` or `ListView`. Wrong IDs still fail at runtime with a ClassCastException, exactly as before. Lines that already had no cast, such as the `viewLoading` lookups, need nothing. No behaviour changes, so a new test adds little. A build that compiles cleanly, plus a quick launch that opens the drawer and loads the search and fragment screens, is enough to pin it down.